The app's source uses bare magic numbers where the Android and Play Services APIs provide named constants. Examples are the Toast duration 0 in the login location success listener, status codes 6 and 8502, and menu id 16908332. This makes the code hard to read and easy to get wrong. The numbers should be replaced by the documented constants, with no change in behaviour.

In LoginLocationSuccessListener.onSuccess, the toast "Started location updates!" is shown with a duration of the literal 0. That value is Toast.LENGTH_SHORT, so behaviour is already right, but a reader has to know the mapping. Using the named constant says the same thing plainly and keeps the call consistent with the other listeners. In the register flow's failure listener, those listeners already pass Toast.LENGTH_LONG, and the login one is being switched from 1 to it. I keep the short duration rather than switching to LENGTH_LONG, because this message is only a confirmation and the aim is to change readability, not timing.

The same cleanup runs across the related files. Status codes become LocationSettingsStatusCodes names, home-item checks use android.R.id.home, and request codes in BookRideFragment become BookRideActivity.SELECT_FROM_DATE and SELECT_TO_DATE. Those constants still need checking to confirm they hold 111 and 112. Nothing here calls for a new test. Existing behaviour should simply stay identical, including the toast appearing briefly before location updates are requested on Looper.myLooper().